Options popups have add and manage buttons that do nothing unless each option subclass wires them up itself. Any option list with a known kind should open the add-option and manage-options screens for its owning object, and the screens should receive the right context.

Today `openEditOption` types `target` and `parent`, and `showEditOption` types `parent`, as `a0_2?`, a type whose meaning is unclear. `openEditOption` puts an `EditOptionIntentExtra` into `GlobalCache.settingsStore` and then starts `EditOptionActivity`. I want `BaseOptions` to hold a `customType` and its owning `RealmObject`, and to call `showEditOption` from its add button. That only works if the router takes a `RealmObject?`. I could cast at each call site instead, but that spreads the unclear type around. Widening the router parameters keeps every caller plain.

The cache slot names are also confusing. `TagGroupOption` stores its extra in `userStore`, and the edit extra goes into `settingsStore`. I'll give each its own name that matches what it carries, so the manager extra and the edit extra can't overwrite each other.

`EditOptionIntentExtra`'s field types and every reader of the old slots, probably `EditOptionActivity` and `ManageOptionsActivity`, still need a look and an update. A test should check that `showEditOption` with a null parent and `TagGroupType.Undefined` opens the edit screen. Per the existing comment, that screen should get no target and a tag closet of 0. The test should also check that options without a `customType` open nothing.